With the Snappy codec selected, data written through its compressed output stream cannot be read back by the codec's own input stream, and large spills can overrun buffers. Snappy compression should round-trip reliably, like LZF, for any size of data.

Today `compressedOutputStream` wraps the target in a plain `SnappyOutputStream`. That class writes its own stream header before the data. Our `compressedInputStream` expects only blocks, each a 4-byte length followed by that many compressed bytes, with a negative length marking the end. It probably reads the header bytes as a length and goes wrong from the first block. I will override `writeHeader` in an anonymous subclass so it writes nothing and returns 0. I prefer this to teaching the reader to skip a header, because the reader stays simple. The block size is also a problem: `SnappyCompressBlockSize` is 8 MB, but the reader's buffers are 131076 bytes, so it drops to 64 KB so each compressed block fits.

`CompressMemory` only flushes early when it sees LZF start markers, so with Snappy a spill never flushes and can outgrow its buffer. It needs to flush on any write once space runs low whenever `earlyLzfFlush` is off. A test should round-trip data several blocks long through both streams. It should also check that a `CompressMemory` with `earlyLzfFlush` false flushes rather than overflowing.